The click handler in RudimentList names its local Intent variables after unrelated screens. The row that opens Rudiment uses PreparationIntent, the one for SingleStroke uses BasicIntent, the one for TripleStroke uses GripIntent, and rows 7 and 8 both use WarmingUpIntent even though they open SevenStroke and NineStroke. Anyone reading the switch has to ignore the names and check each target class to see where a row goes. Every variable should be named after the activity it starts, so that the code reads correctly at a glance. Behaviour should stay exactly the same.

The switch in the item click handler maps each row position to an activity. Each case declares an Intent inside its own braces, passes RudimentList.this and a target class, calls startActivity, and breaks. The targets are correct, but the variable names are not. PreparationIntent, BasicIntent, countIntent, GripIntent, StrokeIntent, StrokePracticeIntent, AccentIntent and WarmingUpIntent have nothing to do with Rudiment, SingleStroke, DoubleStroke and the other classes they launch. The names were probably copied from another list screen and never updated. The comment above case 8 explains why reusing WarmingUpIntent compiles, which suggests the reuse had already confused someone.

I'm renaming each local to its target class with an Intent suffix: RudimentIntent, SingleStrokeIntent, DoubleStrokeIntent, TripleStrokeIntent, SingleStrokeFourIntent, SingleStrokeSevenIntent, FiveStrokeIntent, SevenStrokeIntent and NineStrokeIntent. Once every name is unique, the case 8 comment about reusing WarmingUpIntent no longer applies, so I'm deleting it. I'm keeping the comments that describe which rows open which rudiments, because they are still accurate.

I considered a leaner option: put a class in each case and call startActivity once after the switch, or look the class up in an array by position. That removes the naming problem completely, but it changes the structure and what happens for positions with no case, and this is only meant to be a naming cleanup. The upper-camel names break Java's lowerCamel convention for locals. I'm using them anyway to match how the rest of the project's list screens are being cleaned up, such as CopyScoreList, which gets SongCopyIntent, ThatThingYouDoIntent and WildWorldIntent in the same style. I'll apply the same treatment to case 9 and any later cases, which still need a look.

There are no real edge cases. Each case block has its own scope, so renaming cannot create a conflict or change which Intent reaches startActivity. The constructor arguments and target classes stay exactly the same, and so do the break statements. I should confirm that none of these names is used outside its block, and that no other list activity has the same kind of misleading names left over.

A test would click each row position and check that the started Intent's component is the expected class: row 0 to Rudiment, rows 1 to 5 to the single/double/triple and four/seven stroke screens, row 6 to FiveStroke, row 7 to SevenStroke and row 8 to NineStroke. That confirms the renaming did not swap any targets.